Two problems in the service inspection screen. First, when saved progress is resumed for equipment with more than one hoist or cross travel extra, each of those tabs shows every saved copy of the category's questions, not just its own. Each tab should come back with exactly its own saved answers. Second, after the activity is recreated (for example on rotation), Save Progress and Pass Remaining act on tabs the user cannot see, so answers entered after recreation are lost or misapplied. Both break inspection records, which must reflect what the inspector actually entered.

In loadTabs the activity first asks DB_Service_Questions.getTempQuestions for saved progress on the selected job and equipment. Only if nothing comes back does it load the full question set for the categories. For each category it then collects the matching questions into paramQuestions. For hoist and cross travel categories it adds one tab per matching extra, each built from a deep clone of that same paramQuestions list. With fresh questions this works, because each question appears once and every tab starts from the same template. With saved progress it fails. Each hoist or cross travel tab was saved with its own copy of the questions, so paramQuestions holds all the copies together. Every tab then gets the whole pile: two hoists with two questions each come back as two tabs of four.

The saved rows do not say which tab they belong to, but they come back in tab order. So the n-th occurrence of a given question is the n-th tab's copy. I will add a helper that takes paramQuestions and an index n. It keeps each question that has exactly n earlier entries with the same id and position, compared with equals. I match on both fields, not on id alone, because a question may legitimately appear at more than one position. I will keep a per-category counter and record up front whether we resumed, meaning the temp query returned something. When resuming, each tab takes the next copy. Otherwise every tab passes 0, and since each question appears once, that gives back the full list unchanged. The deep clone stays, so tabs still never share objects. A quadratic scan is fine at these list sizes. One thing still needs a look: a tab that has no saved copy, such as a hoist added after progress was saved, gets an empty list.

The second problem is about recreation. The pager adapter is a FragmentPagerAdapter-style adapter. After recreation it reattaches the fragments the FragmentManager restored, not the new ones loadTabs just put into fragments. The buttons work through fragments and selectedFragment, so they reach detached instances that the user never touched. The answers on the visible tabs are ignored.

I could stop the FragmentManager from restoring the fragments, or look them up by tag after recreation. Overriding instantiateItem is narrower. Whatever the superclass returns is the fragment actually on screen, so I write it back into fragments at that position. If selectedFragment pointed at the stale instance there, I move it to the live one too. This keeps all the existing button code working unchanged, and it needs the ViewGroup import.

Tests should pin down both cases. For recreation: answer a row, recreate, run pass-remaining, check that the tab selection advanced, save, and reopen. The saved responses should show both the answer given before recreation and the passed one. For hoists: give a crane a second hoist extra, answer only the second hoist's first question, save, and reopen. Each hoist tab should hold only its own questions, and the first hoist's answer should stay untouched while the second shows the answer given.

The same test set also covers one of the related fixes in the other files: the reset background in the job equipment adapter.